Across the dialogs, the same throttled-click helper `click.throttleClick` is imported under many different aliases: setDebouncedClick, clickThrottle, onClick, click, setOnSingleClickListener and others. That hides that they are one function and wrongly suggests debounce in some places. Every dialog should call it by its real name.

In this dialog, `click.throttleClick` is imported as `setDebouncedClick`, and ivClose uses it to dismiss. The alias is misleading because the helper is named for throttling, not debouncing. Other dialogs alias the same function differently: `clickThrottle`, `onClick`, `click`, `setOnDebounceClickListener`, `setThrottleClickListener`, `setOnSingleClickListener`. A reader cannot tell these all behave the same. Some aliases, like `onClick` or `click`, also read like plain listeners, which hides the throttling.

I'll drop every alias and import `throttleClick` directly. I'll then rename each call site. That includes VersionUpgradeDialog's named-argument form `throttleClick(listener = cancelClickListener)`, which still compiles because the parameter name is unchanged. Behaviour stays the same because only the call-site name changes. So there is nothing new to test beyond compiling every touched dialog. A grep for "throttleClick as" should then come back empty, including in the files I haven't opened yet.